The HTTP error handling in the connection classes compares status codes against bare numbers such as 403, 401, 404 and 500. That is harder to read and easy to mistype. The checks should use named status constants, with every status still mapping to the same error code as today.

In the metadata-query connection class, tratarErro tests for a literal 403 and throws ERRO_FORBIDDEN, which the comment describes as its own code, -403. Any other status goes to the base class, which maps 401, 404 and 500. The NF-processing class and the base MBLConexao have the same kind of literal comparisons. I want all of them to use the java.net.HttpURLConnection constants, so HTTP_FORBIDDEN replaces 403 here. The base class already works with HttpURLConnection, so these constants are the natural choice over a home-made constants class.

This file needs only the import and the one comparison. Behaviour must not change: a 403 must still throw ERRO_FORBIDDEN before super.tratarErro runs, and other statuses must still be passed on. In the base class, 208 has no HttpURLConnection constant, so it stays a literal there. A test should check that a 403 still gives ERRO_FORBIDDEN and that a 404 still gives NAO_ENCONTRADO through the superclass.